Some screens still take their top app bar colours from an older theme holder, while other screens read the brand bar colours from the app's current theme. Two sources can drift apart, so one bar may not match the others after a theme change, and the older holder cannot be dropped while anything depends on it. Every bar built by the shared composable content lambda should take its colours from the same theme provider as the rest of the app. Container, title and navigation icon colours should stay where they are now: brandBar for the container, onBrandBar for the rest.

The lambda switches on `caseIndex`. Cases come in pairs: an outer case builds a keyed composable (`S.f_2.b` with its own key, wrapping a new `ComposableContentLambda` that carries an inner index) and passes it to `w_2.b`, and the inner case draws the content. Every outer branch reads the bar colours the same way. It loads `ThemeColors.defaultLocalProvider` into a `K.X0_2` local, reads it through `composer.k` three times, casts each result to `ExtraColors`, and passes `brandBar` first and `onBrandBar` for the next two arguments to `v2_2.a`, followed by `0L`, the composer and `18`. The call ends with the flags `390, 186`. The content lambda and the `w_2.b` flags are fine. The trouble is only which theme object the colours come from.

The cause is that the app now has two theme holders. `theme.ThemeColors`/`theme.ExtraColors` is the old one, and the `ui.theme` one exposes `VyColors.defaultLocalProvider` and `VyExtraColors` with the same `brandBar`/`onBrandBar` fields. `SectionContent`, `ScreenContent` and `FormComponents` are moving to the `ui.theme` pair as well. `SectionContent` currently reads an unrelated `G1.a_2.B` local with fields `a`/`b`, and it switches too. If this file keeps the old holder, the bars it builds stay tied to a provider the rest of the app no longer reads.

I could keep `ThemeColors` as a thin alias that forwards to the new provider. That still leaves two names for one thing and keeps the old package alive, so I would rather point every read straight at `ui.theme.VyColors.defaultLocalProvider` and cast to `ui.theme.VyExtraColors`. I write the names fully qualified and drop the two old imports. That matches how the sibling files reference them and probably avoids a clash with any other `ExtraColors` name still on the import path. The `Severity`/`FormComponents` imports stay as they are.

The edits must not change behaviour. Each branch must still pass `brandBar` first and `onBrandBar` twice, with `0L, composer, 18`, and keep its own key and inner index. The local is still read during composition on every run of the body. That matters because a provider change then recolours the bar on the next pass, so I will not hoist the read or cache it. The explanatory comment in the first outer branch names the provider, so it has to name the new one. Branches that fall through to `composer.L()` when skipping are unaffected. So are indices from 13 up and negative indices, which go to the default case.

The `unit` local changes from `H1.z_2` to `kotlin.Unit` while it is still assigned `H1.z_2.a`. `SectionContent` gets the same change. I still need to check that `H1.z_2.a` is typed as, or assignable to, `kotlin.Unit`, or this will not compile. I also need to search the project for any remaining uses of `theme.ThemeColors` or `theme.ExtraColors` before the old package can go. `ScreenContent` references `ThemeColors.LocalExtraColors` and is switching too, and it now wraps its `Function0` with `U1.a_2.of` before passing it to this lambda.

A test should compose each outer case under a provider with clearly different `brandBar` and `onBrandBar` values. It should assert that the bar container uses `brandBar` and the title and navigation icon use `onBrandBar`. It should then change the provided value and check that the bar recolours on the next composition. One more check should confirm that an index of 13 or above still reaches the default path.